The task-record and preview presenters subscribe with success and error consumers whose parameters are declared nullable. Values emitted by the stream are never null, so these declarations misstate the contract. The consumers should declare non-null parameters, and what the screens see on success and on failure should stay the same.

Right now `TaskRecordPresenter` subscribes with two `Consumer` objects. The success consumer takes a `BasePagingBean<AITaskBean>?` and passes it straight to `onTaskRecordLoaded`. Its comment says the page "may be null". The error consumer takes a `Throwable?` and always reports a null page. Probably the consumer interface declares a non-null parameter, since a stream does not deliver null values. The nullable overrides are therefore misleading and likely draw nullability mismatch diagnostics. I am tightening both overrides to non-null types rather than adding null checks inside the bodies. Those checks could never fire, and they would hide the real contract.

One thing does not change: failure is still reported as `onTaskRecordLoaded(null)`, so that callback must keep accepting null. I am updating the success comment so it no longer claims the page can be null. `BelveLiaPreviewPresenter` follows the same pattern, and its error consumer gets the same fix. Other presenters that build consumers this way still need a look. A test should check two things: a loaded page reaches `onTaskRecordLoaded` unchanged, and a failed request still produces a null page.